Opening a fare result's route on the surroundings map is hard to follow and partly off. The launch goes through a helper named for something unrelated (BiometricStrings), the tab logic keys off an unclear field `w`, and the journey line is built from the route's display info instead of its color. The route should open on the surroundings map, drawn in the route's own color, with clear code behind it.

Right now `showAsTab` sets this fragment as the tab's target with request code 32 only when the tab has no target yet and `w` is null. What `w` means is unclear, and the old comment only repeats the condition. The intent seems to be "only a top-level fragment claims the tab", so I want to express that directly with `getParentFragment() == null`. Whether `w` was ever non-null in other situations still needs a look, because changing the condition could change which tabs get a target. Tests should cover both cases: a tab with no target shown from a fragment with no parent gets this fragment and code 32, and one shown from a nested fragment gets no target.

In the route method, `routeState` gets reset, flags 3, and a `FeatureFlags` with "oepnv" set to true. I'm switching to `state` and `target`, which is probably what those members are called now; the other uses need checking. The journey line should use `route.getColor(0)` rather than `getDisplayInfo()`, so the `JourneyParcelable` constructor has to accept it. The last step stops using `BiometricStrings.prepare`. I'm adding a small launcher that attaches to the `FragmentTabHolder` and, when started, opens a `SurroundingsFragment` with the state under "surroundingSettings". A test should check that the launched fragment receives that argument. It should also check that an empty path still adds no journey line or end marker.